Opening a channel's chat clears its unread counts right away, in onCreate. That is too early: the unread marker and the channel's state depend on those counts while the chat is on screen. The channel should count as read only once the user leaves the chat.

Right now onCreate calls viewModel.loadChannel(channelId) and then launches MarkAllReadJob(viewModel, channelId) immediately. The unread counts therefore vanish as soon as the chat opens. The unread marker and the channel's state follow those counts, so they lose their information while the user is still reading. The mark-read has to happen when the user leaves instead. onStop is the natural hook. It fires when the chat leaves the screen, whether the user goes back, switches app, or the activity finishes. onDestroy might never run, and onPause also fires for partial overlays. I call super.onStop() first and then launch the same MarkAllReadJob through viewModel.launch, so the job is unchanged and only its timing moves.

One edge case: onStop also fires on a trip into the background. After that the chat counts as read even if the user comes back to it, which fits the rule that leaving a chat counts as reading it. The existing test in MessageOptionsTest has to follow the new timing. Renamed to leavingAChatMarksItRead, it should drive the activity through create, start and stop, then wait for channel r1's unread_message_count rows to reach zero. The class doc there should also say that a chat left counts as read.